The view holders in our list adapters, including TrackerMemberListNew1Adapter, still wrap every findViewById lookup in an explicit cast to CardView or TextView. Those casts are redundant now and the IDE marks them as warnings. We want them gone so the binding code reads cleaner, with the same behavior.

In the MyViewHolder constructor of TrackerMemberListNew1Adapter, card_view, tvset_goatrearername, tvset_husbandname, tvset_codeno and tvset_gr_code are each assigned from convertView.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the IDs and fields exactly as they are. The declared field types decide what type is inferred, so a view of the wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast. This relies on the project compiling against an API level where the generic signature exists, and the many other adapters that already need the same cleanup suggest it does.

This is not an isolated spot. TrackerMemberListNewAdapter, including its LoadingViewHolder, and InsuranceMemberListAdapter, TrackerGRListAdapter, GoatShedNewAdapter, WGRGGoatMemberListAdapter, FeederAdapter, VaccinationAdapter and HerbalMedicineActlistAdap repeat the pattern, so I change them together for consistency. Behavior does not change. The check is that everything compiles, with no new tests, and that the lists still bind their rows.